The style-loaded callback still handles kinds 3, 4 and 5, which hand the style to Mapbox SDK internals (`MapController`, `MapboxMap` and `MapDelegateProviderImpl`). Nothing in our code seems to construct the callback with those kinds. These branches tie the class to SDK internals with unclear method names and make its contract harder to follow. The callback should support only the kinds we actually use. Kinds 0–2 and the fill-colour fallback must keep working as they do now.

`StyleLoadedCallback` switches on `kind` and casts `target` to whatever that branch expects. Kinds 3, 4 and 5 cast `target` to `MapController`, `MapboxMap` or a `Function1` and pass the style to static methods with unclear names (`e`, `c`, `a`). These reach into SDK classes, and they are the only reason the `MapController` and `MapDelegateProviderImpl` imports exist. The `MapboxMap` import may still be needed elsewhere, so I'll check before touching it. As far as I can tell nothing builds the callback with these kinds, but I still need to search the project for every constructor call to confirm it. If I drop the branches, a kind of 3–5 falls through to `else`. That branch casts `target` to `String` and sets the fill colour on "mask::land", so a forgotten caller would fail with a ClassCastException if that layer exists, but if the layer is missing the cast is never evaluated and nothing happens beyond the logged error.

I'm removing the branches rather than keeping them behind a deprecation, because keeping them keeps the SDK-internal coupling. I'll add a line to the class doc saying these kinds are no longer handled, since the existing sentence still describes kinds outside 0..5. Tests should cover two things. First, kinds 0–2 still add their layers and sources. Second, any other kind still applies `target` as the fill colour on "mask::land" and quietly skips when that layer is missing.